The model implementation classes for OperationHistory, IpAddressLibray and UserCollection carry a block of table metadata: the table name, a column/type array, full create and drop SQL, an SQL ORDER BY clause, and data source, session factory and transaction manager names. This duplicates the schema definition kept elsewhere in the plugin, can drift from it, and does not fit the portal version the plugin targets. Please slim these classes so they keep only what the model layer needs, such as JPQL ordering and the entity cache settings, while entities still load, sort and cache as they do today.

Today OperationHistoryModelImpl declares TABLE_NAME "common_OperationHistory", a TABLE_COLUMNS array pairing each of its 21 fields with a java.sql.Types code, TABLE_SQL_CREATE and TABLE_SQL_DROP strings, ORDER_BY_SQL, and the DATA_SOURCE, SESSION_FACTORY and TX_MANAGER names "liferayDataSource", "liferaySessionFactory" and "liferayTransactionManager". The only reason java.sql.Types is imported is that array. The DDL is also a second copy of the schema in the source, and it has to be kept in step by hand. operationContent and operationDetail, for example, are declared there as STRING.

The need is to match what the targeted portal model layer expects, and that layer does not read these constants from the model impl. I am removing the whole block, and the Types import with it. ORDER_BY_JPQL stays, and so does ENTITY_CACHE_ENABLED along with the cache settings that follow it. The java.util.Date import also stays, because operationTime is still a Date. I am doing the same in IpAddressLibrayModelImpl and UserCollectionModelImpl so the three entities stay consistent. In the matching cache models I am dropping the StringBundler-based toString and its import, and toEntityModel keeps its behaviour. I considered keeping the constants and marking them deprecated. I rejected that because it keeps the drifting DDL alive and gives no one a reason to move off it.

The real risk is a leftover reference. The persistence and finder classes, and any custom SQL or upgrade code, may refer to OperationHistoryModelImpl.TABLE_NAME, ORDER_BY_SQL or TABLE_COLUMNS, or to the data source and session factory names. All of these still need a look. Anything that builds native SQL from ORDER_BY_SQL has to switch to JPQL ordering or carry its own clause. Spring wiring that expects the data source name from the model also needs checking, since it probably lives in configuration instead.

A test should confirm that the module compiles without these constants. It should check that finder queries still return OperationHistory rows ordered by operationHistoryid ascending, and likewise ipAddressId and userCollectionId for the other two entities. It should also confirm that the entity cache flag is still read from the value.object.entity.cache.enabled property for each model, and that cache model round-trips through toEntityModel still map blank strings for null fields.